When a screen model is bound to an activity whose lazies hold view bindings (such as a text view binding or a button holder) instead of plain Android views, the model's parts have no effect on what is displayed. Setting a part's text, visibility, enabled state or accessibility text leaves the activity's views unchanged, and taps on those views never reach the part's click flow. The cancel-order screen is one place where this shows. Parts bound through a view binding should drive the real view and receive its clicks, just as parts bound to plain views do.

Today MutableState only understands a widget that is an Android View. In setVisible it toggles VISIBLE or GONE, and when a click flow is requested it sets an OnClickListener that feeds clicks::onNext. The bind path does the same work: it pushes any stored visibility, text and similar state onto the view and attaches the click listener if listening is set. Every one of these steps is guarded by widget instanceof View. An activity's lazies, though, hand over binding objects, and those fail that check, so every call silently does nothing. That is the whole bug.

I want to add a second branch next to each View branch rather than unwrap the binding into a View at the moment of binding. The bindings expose control interfaces, widgetapi.ViewControl and widgetapi.TextControl, and those are the route that keeps any logic the binding owns. For clicks I can reach the underlying view through app.binding.ViewBinding's view field, since that is where touches happen. setVisible and setEnabled should forward live to the control. On bind, only state that has actually been set gets replayed: visible when it is non-null, state.value when it is non-null, and contentDescription when it is non-null. Text is only pushed when the widget is a TextControl and the value is a CharSequence, and a click listener is only attached when listening is set and the widget is a ViewBinding. Whether a binding can be both a View and a ViewControl at once still needs a look; if so, both branches would run, and that should be harmless.

A Robolectric test on PassengerCancelOrderActivity should pin three things down. Setting statusText shows up in the cancel_order_text TextView. Hiding reasonBinding makes cancel_order_reasons GONE. A performClick on that text view emits exactly one value on statusText's flow.